When a LabelMatrix is resized, any cell wrapper fetched earlier through get keeps its old native pointer, and that pointer may refer to a freed cell. Using such a stale wrapper should fail with a clear error instead of touching freed memory. After a resize, the cache should also reflect what the native matrix actually holds.

Right now setSize replaces the cells cache with a fresh all-null array and then calls jni_SetSize. The old wrappers are dropped without having their handles cleared. A LabelMatrixImageCell obtained earlier still points at a native cell that the resize may have freed. Also, the new cache ignores whatever the native matrix keeps, so cells that survive the resize are reported as null. I plan to save the handle, the isDisposable flag and the themeLabel parent, then call clearHandle. That should detach every cached wrapper. Then I resize natively, rebuild the cache with initFromHandle from the resized matrix, and restore the handle. This probably works better than nulling the cache lazily, because it both detaches the held wrappers and keeps the cache matching the native matrix. The cost is an extra walk over the cells on every resize. The javadoc describing the old behaviour has to be updated to match.

For the test, I fetch the image cell at (1, 0) in LabelMatrixTest, resize the matrix to 3 by 1, and assert that getPathField on the held cell throws IllegalStateException. That checks the wrapper is detached and does not quietly read freed native memory.